Several types in the app.ui package have names that say nothing, such as KyJeMkh, NnzG1lf and NqGMN, and a validation method is called Y8rg. In this composable content lambda, readers have to trace each value to learn what it is: the centering alignment, the key-hash setter passed to applyBuilder, and the validator that decides whether an item can be saved. I want these types and that method to have descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same, and the project must still build.

Today ContentLambda3 repeats one layout-node setup in several variants. It sets the measure policy and the resolved composition locals. It then holds ComposeNode.SetCompositeKeyHash in a local of type NnzG1lf. It calls MiscUtils.applyBuilder only when the composer is inserting or the remembered value differs from the key hash. The centered variants hold ShellCommands.Center in a KyJeMkh and pass it to SpecCache.rememberSpec. The save path reads ItemScope.validator as an NqGMN and calls Y8rg on each non-null item. A false result throws IllegalArgumentException with "item can't be saved". None of these type or method names tells the reader what the thing is. The local variable names (applier, biasAlignment2, saver) carry all the meaning.

The fix is to rename the types at their declarations and then update every reference. NnzG1lf becomes Applier, which matches how its values are named and used. KyJeMkh becomes BiasAlignment, which fits the Center value it holds and the local names. NqGMN becomes StateRegistry, and its predicate Y8rg becomes isValid, so the save check reads as what it does. I am also considering renaming only the locals or adding comments. That does not help, because the unclear names sit in the imports and the declared types, and they would still show up at every other use site. Java has no type aliases, so a real rename is the only way to get readable names into the signatures.

This is a rename that touches the whole project, so the declarations of these three types in app.ui change too. Every file that imports them changes as well. Another file also shows an NnzG1lf local around its key-hash write. Renaming Y8rg to isValid probably means updating every implementer or subclass of the validator type, not only callers. That still needs a look across the project, because a missed override would break the build, or, for a non-abstract method, leave behaviour silently split. I am leaving other unclear names alone for now, such as LlH, XaNoW and the helper names in the other file. Widening the scope makes the rename harder to review.

On edge cases, nothing about control flow should move. The key-hash condition stays composerImpl.inserting or a non-equal remembered value. The check skips null items and null validators exactly as it does now. The exception type and its message text do not change. The group key 733328855 and the argument 6 given to rememberSpec stay as they are. I have to be careful not to change any of those literals while editing nearby lines.

There is one risk in a rename like this. A new name may clash with an existing class of the same simple name, which is easy to hit with names as common as Applier. I need to check that nothing else in app.ui or in the imports of the affected files already uses these names. This file imports from androidx.compose as well, so I need to confirm that no wildcard or explicit import of the Compose Applier ends up resolving to the wrong type.

For tests, the main guard is that the project compiles and the existing behaviour holds. One test should pin the save check: a validator whose isValid returns false must make the save throw IllegalArgumentException with "item can't be saved". Null items and a null validator must pass through without an error. A composition test should confirm that the key hash is applied on first insert and is not written again when the remembered value already equals it.